On the account balance screen, the consumption and recharge histories come from a request that can answer slowly. If the user taps a history tab before that answer arrives, the screen can break because the lists are not loaded yet. When the answer does arrive, the list jumps back to consumption history even if the user picked recharge. A tab tapped early should show an empty list until the data arrives, then show that tab's own entries. The balance request should also cope with a reply that lacks its data object.

Right now `initdata` and `initbalance` both start in `onCreate`, and the list gets its `BalanceAdapter` only in `initdata`'s success callback, after `savelogarr` and `uselogarr` are assigned. That callback always builds the adapter with type "use". `getCount` calls `size()` on whichever list matches the type, with no null check. So a `BalanceAdapter` created before the response arrives, probably by the tab click handler, reads a null list and fails. Even when nothing fails, the response replaces whatever tab the user chose with consumption history.

I could block the tabs until the data arrives, but that makes the screen feel stuck and needs extra state. It is simpler to make the adapter tolerate unloaded lists. `getCount` returns 0 when the list for its type is null, so `getView` is never reached for missing data and the tab just shows an empty list. In the success callback, I rebuild the adapter with the existing adapter's `type` if one exists, and fall back to "use" only when no tab was tapped. The comments in `onCreate` and the callback need updating, because they currently promise that no adapter exists before both lists are filled.

In `initbalance`, `optJSONObject("data")` returns null when `data` is missing, and the next `optString` call then throws a null-pointer error. Switching to `getJSONObject` turns that into a `JSONException` inside the try. I still need to confirm that the existing catch handles it cleanly.

The test should hold back the shop's answer, tap `recharge_history` first, and then wait for the answer. It should check that the list ends up with the single recharge row showing "+50" and that `img_save` is visible.